When the ad view loads and delivers ads synchronously, or its setup throws, the "ads received" callback can run before the message handler exists. The delete/close image then never shows, and the failure is swallowed. The handler should already exist whenever the callback fires.

Right now the else branch calls mAdView.setAdView(mContext, this, true) first and only then builds mHandler. The onAdsReceived callback sends MESSAGE_SHOW through mHandler when mDeleteImage is not null. If setAdView delivers ads synchronously, mHandler is still null, so that call fails. If setAdView throws, the surrounding catch takes over before the handler is ever assigned. Either way the show message is lost, and the existing comment even admits that the handler is created too late.

The simplest fix is to build mHandler first and call setAdView afterwards, with a short note on why the order matters. I also update the callback comment to match. Guarding with a null check inside onAdsReceived would only hide the lost message, so I reorder instead. MMCAdView has the same ordering problem with mParentView, which needs to be assigned before setAdView there too. A test should run setAdView so that it fires onAdsReceived synchronously and check that MESSAGE_SHOW reaches the handler. It should also check that mHandler is non-null when setAdView throws.